The service's users file keeps account passwords exactly as typed, so anyone who can read the file can read them. The file should hold only a hashed form of each password, and logging in must still work with the real password.

Right now the application config sets quarkus.security.users.file.plain-text to true, so the file realm reads users.properties and compares the values there directly against the submitted password. I want to flip that setting to false so the realm treats each stored value as a hash. That is simpler than adding a custom identity provider. The users.properties entries then have to be replaced with hashes in the format Quarkus expects, probably a digest over user, realm and password. The other tests that sign in as admin still need a look, so that they keep sending the real password.

The test should pin down that the stored value is not the password. I load users.properties from the classpath, send the admin entry as a preemptive basic-auth password to /rest/plans, and expect a 401 response.